The data binding classes don't compile. Their static inflate and bind helpers call per-class methods on DataBindingUtil, such as getDefaultItemViewpagerBindingomponent, and those methods don't exist. These helpers should use DataBindingUtil's shared default component accessor so that every binding class builds and inflates again.

Right now ItemViewpagerBinding's three-argument and one-argument inflate overloads and its bind(View) overload each forward to a sibling overload. Each one passes DataBindingUtil.getDefaultItemViewpagerBindingomponent(). That name looks like the class name was spliced into "getDefaultComponent" in place of the letter C, so the result reads "…Bindingomponent". DataBindingUtil exposes a single getDefaultComponent() for all bindings, and per-class variants are probably not defined on it, so these calls fail. The same broken name pattern shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, DialogAlertBaseBinding, ItemSentMessageBinding and other binding classes.

I'll point every call at getDefaultComponent() rather than adding the per-class methods to DataBindingUtil. Adding them would only spread the mistake. The overloads that take an explicit component don't change, and neither do the deprecated ones. I still need to search the project for any remaining "Bindingomponent" references. A compile of the module, together with a simple inflate of each binding, would confirm the fix.